Several AppComponent provider fields are named for things they don't supply. preferencesProvider hands out the Context, networkProvider the AppDatabase, databaseProvider the GenerationProgressDao, dispatcherProvider the GeneratedPhotoDao, cacheProvider the FalAiApiService, and clockProvider the RetryGenerationRepository. The photo generation worker and the tests read these fields and are easy to get wrong. Each provider should be named for what it supplies, with no change in behavior.

In PhotoGenerationWorker.doWork, the worker builds GeneratedPhotoRepositoryImpl from six providers on appComponent. None of their names match their types. A comment has to explain that databaseProvider is the progress DAO and dispatcherProvider is the photo DAO, though they are taken in the reverse order. The declared types show the real mapping. preferencesProvider is a Provider of Context, networkProvider of AppDatabase, databaseProvider of GenerationProgressDao, dispatcherProvider of GeneratedPhotoDao, cacheProvider of FalAiApiService, and clockProvider of RetryGenerationRepository. The same misleading names are repeated in the component's own constructor comments and in the tests.

I'll rename the fields themselves rather than put more comments over them. The new names are contextProvider, appDatabaseProvider, generationProgressDaoProvider, generatedPhotoDaoProvider, apiServiceProvider and retryGenerationRepositoryProvider. Every use in the worker changes, including the second assignment to this.context. The component's comments change too. The construction order, the ModuleFactory trailing ints and the scoping all stay exactly as they are, so behavior doesn't change. Other fields such as retrofitProvider, which is typed as UserPhotoDao, are just as confusing, but I'm leaving them for another pass. The tests in DataLayerTest, MyPhotosTest, OnboardingTest, GenerationScreensTest and PhotoGenerationTest move to the new names. If the code compiles and the existing generation and photo-flow tests still pass, I can be confident the mapping kept the same providers.